The app map screens test is flaky on a loaded machine. It right-clicks a map node to open its context menu and then clicks the "Edit alert" item. Sometimes the map moves the node between reading its position and the right-click. The click then misses, no menu appears, and the test fails even though the product works. The test should still open the node's menu and click the item reliably when that happens. It should fail only if the menu never appears after a few tries.

Right now the test sends a single "popupnode AT" answer to the console. It then calls ManagementModuleEditorTest.click with "menu Edit alert …" and assumes the popup is already showing. This happens in two places: the frontend's health node ("0.2 ShopServlets$MenuServlet") and the transaction's node ("0 " + transaction). The map lays itself out asynchronously. On a busy machine the node can move after its position is read, so the right-click lands on empty space, the menu never shows, and the click step fails.

I'll add a private static popup(console, at, item) helper and use it at both call sites. It sends "popupnode " + at, then awaits "menu " + item and watches for a line starting with "clicked", up to 15000 ms. If no such line comes back, it right-clicks again, for at most 4 attempts. At the end it asserts that some returned line starts with "clicked" and uses the item as the message, so a real failure still names the missing menu item. The results start as an empty Arrays.asList(), which makes the loop run at least once.

I'm not putting in a fixed sleep or a longer single wait. Waiting longer doesn't help when the right-click itself missed, because the menu never comes. The only cure is to right-click again at the node's new position, which popupnode presumably reads fresh each time. Keeping the retry inside the test file leaves ManagementModuleEditorTest.click alone for its other callers. One thing to check is whether ConsoleRun.await returns the lines it saw rather than throwing on timeout. The loop depends on that. The "last click Cancel" and list steps that follow stay unchanged, and the test should still show the alert dialog opening after the menu click.